Our one-argument callbacks, such as ViewModelConsumer, implement the project's own Z1.c_2 interface with a method named k. That makes them awkward to pass to Kotlin code and the standard library. They should be ordinary Kotlin one-argument functions, so they can be passed and invoked like any Kotlin lambda.

ViewModelConsumer implements Z1.c_2 and overrides k(Object). k casts the argument to a String, null-checks it as "v", and then, depending on kind, acts on the SessionViewModel: choosing a provider, deleting a session, fetching models, or revoking an invite code. The same interface and method name run through the chat code: TextFieldUpdater, ChatListContent, SendMessageHandler, ConfigAction and others. Fields and constructor parameters are also typed Z1.c_2, for example IndexCallbackAction's callback and MainActivity's speechResultCallback. The two-argument and no-argument shapes use similar bespoke interfaces, e_2 and a_2.

I am replacing this with kotlin.jvm.functions.Function1 and renaming k to invoke, and the other implementers move the same way. I am not adding an adapter that keeps Z1.c_2. Every call site that does callback.k(...) has to become invoke, so I need to check the remaining callers in the files I have not opened yet. The behaviour of each kind stays the same. A test should drive invoke with each kind and confirm the same view-model call is made as before.